The weak-topics loader for the activity fragment no longer lines up with the fragment it extends. It still uses an old way of getting the shared activity view model and an old result handler. Fresh weak-topic test results from the server should reach the screen again, with the cached copy shown until they arrive.

Right now getWeakTopics stores a timestamp under "weak_topic_test_api_hit_date" and reads the shared model through the activityViewModel property. It passes that model to a WeakTopicTestObserver on the main thread. It then observes liveData with observeWeakTopicsTest, while the cached "weak_topic_test_caching" value is parsed and shown. The fragment probably now gives access to its activity view model through getActivityViewModel() and handles results in updateWeakTopics. If so, these references are stale, and the fresh result either fails to build or goes to the wrong handler. I'll fetch the model through getActivityViewModel() in both places and observe with updateWeakTopics.

I could reuse the local viewModel for the observe call. That only works if getActivityViewModel() returns the same shared instance each time, which I expect for an activity-scoped model but still need to confirm. I also need to check that updateWeakTopics accepts what liveData emits. A test should confirm two things: the cached topics show first, and a later liveData emission after the API call replaces them.